Every call to getCookie on source elements and classes still casts its result to DataObject or SaveCookie by hand, even though getCookie is now generic and returns the requested type. The redundant casts clutter the code and produce warnings. They should be dropped wherever they occur, with behavior unchanged.

In GDClassUpdater, both the place that fetches the DataObject from pElement's SourceElement and saveSource cast the result of getCookie explicitly. saveSource does this for the DataObject and for the SaveCookie. Other classes follow the same pattern: GDEventUtilities, SourcePropertyChanges, ClassPropertyChanges, NBDeleteChangeHandler and NBAbstractRequestHandler. Because getCookie now takes the class token and returns that type, the cast adds nothing. The plan is to delete the casts and keep the declared types, so every assignment still compiles against the generic signature.

Nothing about null handling changes. saveSource still calls dObj.getCookie without checking dObj for null, just as it did before. Casts cannot hide a mismatch here, since the token and the target type are the same at every site. More call sites probably exist in files I have not touched yet, so I need to grep for every "getCookie(" cast and clean them all up together. No new test is needed. A clean compile with fewer unchecked or redundant-cast warnings, plus the existing save and rename paths behaving as before, is enough.